In the about-screen options adapter, the view lookups for the option name and icon fetch a generic View and then force-cast it. This is redundant, clutters the code, and can trigger lint warnings. The lookups should return the proper widget types directly, with no change in behavior.

In getView, when no recycled view exists, the adapter inflates about_link_options and fills a ViewHolder. It calls findViewById<View> for option_name and option_icon, then casts the results with `as TextView` and `as ImageView`. The generic findViewById can already return the concrete type, so the explicit cast is needless noise. I'll pass TextView and ImageView as the type argument and drop the casts.

One nuance is that the unsafe `as` cast throws on a null result, while the typed lookup returns a platform type. That gives an assignment into the nullable holder fields a bit more leeway. Later code still reaches optionNameView with `!!` for the FontUtil.overrideFonts call, so a missing view would still fail fast there. The textSize of 14f and the font setup stay as they are. No other code needs to change. A light check that the about list still shows names and icons is enough.